The alerts list dialog binding registers three of its views by raw numeric ids rather than their R.id names, unlike btnClose. That is unreadable and breaks whenever resource ids get reassigned. The registrations should refer to the named view ids.

The static initializer of DialogAlertsListBindingImpl fills sViewsWithIds, which maps each view id to its slot in the bindings array. btnClose already goes through R.id. Slots 2, 3 and 4 use hard-coded integers. Those values only match the current resource table, so any change to the resources can silently point the binding at the wrong view or at nothing. As the comment says, the slots also have to agree with the indices cast in the private constructor. I am keeping the slot numbers as they are and replacing the literals with R.id.rcAlertsList, R.id.containerNotFound and R.id.btnAddNewAlert.

I still need to confirm that those three ids exist in the dialog's layout. I also need to check that the constructor's casts at indices 2, 3 and 4 match a RecyclerView, the not-found container and the add button, in that order. A test should inflate the binding and assert that each field is non-null and has the expected view type.